The nice-number scaling code casts the result of Math.round to long, which it already is. The compiler or static analysis flags these as redundant casts, adding noise. Remove the warnings while keeping the rounding to four decimal places exactly as it is now.

The code rounds scaleMin, scaleMax and scaleInc to four decimal places. It scales each value up by 10^xyz, rounds it, then divides by 10^xyz. scaleInc.toString() is called later, so these are probably boxed Doubles. That means Math.round picks the double overload after unboxing and already returns a long, so the explicit (long) cast does nothing. Dividing that long by Math.pow's double yields a double either way, which is then boxed back. Dropping the cast changes neither the types nor the values, and it silences the warning.

I am not adding any other rounding helper or BigDecimal. The aim is only to clear warnings, not to change the precision behaviour. A test should still pin the current results: for example, a scaleInc whose rounded value has a known number of digits after the decimal point. It should check that the later string split still yields the same decimal count.